The padding helper on ButtonComponent is called under several names across the UI code: padded, sized, paddingAll, paddingHorizontal, paddingSymmetric and padding. Other call sites already use padding. ButtonComponent is also being imported from two packages. Every screen, including the county list item, should use the single padding name and the one ButtonComponent location. That way the layout code compiles against one API and reads the same in every file.

In this list-item lambda, ButtonComponent is imported from app.layout. It calls ButtonComponent.padded in three places: once for the clickable column modifier, once for the weighted text column built on a SpacerWeight, and once for the modifier handed to Components.Divider in the divider branch. Files that change alongside this one are moving their ButtonComponent import from app.layout to layout. They also call ButtonComponent.padding with the same argument shapes: a modifier, float offsets and a trailing default mask. They are moving their own variants (sized, paddingAll, paddingHorizontal, paddingSymmetric) to that name. So padded is probably just one of several aliases for the same helper. The fix here is to switch the import to layout.ButtonComponent and rename the three calls to padding. I leave every argument, including the 0.0F values and the mask, untouched, so layout behaviour should not change.

I am not adding a forwarding padded method. The point is one name and one import, and an alias would keep the split alive. The other app.layout imports here, such as BoxKt, ColumnMeasurePolicy and SizeModifiers, stay as they are. Sibling files moved only some of their imports, so I only move what is needed. A compile of all call sites is the main check. A layout snapshot of a county row, with and without the divider, would confirm the spacing is the same as before.